The photo viewer's pager adapter does not build or read cleanly. Its image-loading code refers to short, unclear class and method names rather than the image library's normal API, and it calls helpers and imports a viewer item model under names the rest of the project no longer uses. Other screens are moving to the same readable names. I want this adapter to load pages the same way it does today: full disk caching, the spinner hidden on success and on failure, and the original or the thumbnail URL chosen as before. It should also compile against the project's current helpers and be understandable to the next person who touches it.

Right now, when `ActivityNavigator.isInvalid` returns false for the activity, the adapter builds an options object with `new h_2().f(j_2.a)`. It creates a listener of type `g_2<Drawable>` with methods `g` and `i`. Both methods hide the progress bar and return false. It then chains `.a(options).B0(listener).z0(imageView)` onto `Glide.with(activity).load(...)`. What these names mean is unclear, and nobody can maintain that. `ImageViewerItem` is imported from a `model` package, the fallback path calls `ImageLoader.displayImage`, and the other fragments and activities are already switching to the project's current names.

I'm rewriting this against Glide's public API. `RequestOptions` carries `diskCacheStrategy(DiskCacheStrategy.ALL)`. The unclear constant was probably meant as full caching, and ALL keeps both the original and the transformed resources, which suits a viewer that pages back and forth. The listener becomes a `RequestListener<Drawable>` with `onResourceReady` and `onLoadFailed(@Nullable GlideException ...)`, and the chain becomes `apply`, `listener` and `into`. I keep both callbacks returning false on purpose: the comment says Glide should still set the image or the error drawable itself, and returning true would leave the view empty. The guard becomes `ActivityNavigator.isFinishing`, and the fallback becomes `ImageLoader.load`. A small local wrapper around the unclear names would be an alternative, but it would only keep the confusion alive, so I won't do that.

A few details need care. `originListener` is declared with the raw `RequestListener` type. That compiles but will warn, so I may tighten it to the generic form. The choice between `item.getUrl()` and `item.getThumbnailUrl()` still goes through `ImageLoader.buildUrl` based on `shouldLoadOriginalImage`, unchanged. So does the branch that hides the spinner right away before the non-Glide load. The unused imports from the unclear packages go away.

Elsewhere, I still need to check that `ActivityNavigator.isFinishing`, `ImageLoader.load` and `viewer.ImageViewerItem` exist with those signatures, and that nothing else still imports `model.ImageViewerItem`. A test should cover four things. The spinner becomes GONE after both a successful load and a failed one. A finishing activity starts no Glide request. The URL follows `shouldLoadOriginalImage`. The request carries the ALL disk cache strategy.